The enterprise info screen still issues its "enterprise" request through the old holder and service names and an unreadable call chain (`.g(...).d(...).a(...)`). It should use the same networking entry point and plain RxJava threading as the other screens, so it stays consistent and readable.

Right now `EnterpriseInfoAc` calls `HttpClientProvider.Holder.instance.service.request("enterprise", requestMap)` and then chains `g(w9.a_2.a)`, `d(g9.a_2.a())` and `a(callback)`. What those three steps do is unclear from their names. Judging by how the other screens are being moved over, they are probably subscribe-on-io, observe-on-main and subscribe. The fragment and the login activities are switching to `HttpClientProvider.SingletonHolder.instance.apiService.postForm(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This screen should match them rather than keep its own path, so I import the two scheduler classes and rewrite the chain.

The surrounding try/catch stays as it is. It only catches errors thrown while issuing the request, prints them, and shows nothing. I still need to check that `postForm` keeps the endpoint name and the form body of the old `request` call. A test should confirm that "enterprise" is posted with `requestMap` and that `callback` receives its result on the main thread.